The callback interface for SIP action completion is called SipActionExecuteCallback. That name is long and ties the callback to "execute", but the interface only reports an action's outcome. Rename it to a shorter, clearer name and use that name consistently wherever actions expose or accept a completion callback.

Today SipEventAction keeps a SipActionExecuteCallback in a private field, takes one in its private constructor, and returns it from the final getCallback() that SipAction requires. The interface only declares onSuccess and onError for an action, so "Execute" in the name adds nothing. I'll rename the interface to SipActionCallback in its own file, in the same package. I'll do a straight rename rather than adding a new interface alongside the old one, because two parallel types would force casts and confuse implementers.

Because SipAction.getCallback() changes its return type, every implementer has to follow in the same step. That means SipEventAction, BaseSipAction, EmptySipAction, and subclasses such as UnregisterAccountAction that pass callbacks to the base constructor. ActionErrorCallback and ErrorLoggingCallback must implement the new name. The executor's locals and its cast need updating, as does the startCall signature in SipControllerApi and SipControllerImpl. Other callers probably exist, so I'll grep for leftovers. Behaviour should not change. A test should confirm that onSuccess and onError still fire through the executor.